The `invoke()` method of `DismissLambda` has clutter that makes the dispatch hard to read. It copies the `action` field into a local variable of the same name. Several switch cases also bind `ShiftStore.INSTANCE` or `SoundPlayer.INSTANCE` to throwaway locals such as `dh` and `ses`, which add noise and, in one case, are never used. The goal is a cleaner `invoke()` that reads directly and behaves exactly as before.

At present `invoke()` starts by shadowing the `action` field with a local copy and then switches on it. In case 3 it assigns `SoundPlayer.INSTANCE` to `ses` and then calls the static `SoundPlayer.stopPlayer()`, so the local is dead. Cases 4, 5, 9 and 10 each declare a fresh `dh` bound to `ShiftStore.INSTANCE` and call `updateSettings` on it once. These cases pass a `ScheduleTemplateFunction` with 27, 26 or 19, or a `UiActionHandler` with 5, and then return `Unit.INSTANCE`. None of these locals carries meaning, and the repeated `dh` name across cases obscures the switch.

I plan to switch on the field directly, drop the unused `ses`, and call `ShiftStore.INSTANCE.updateSettings(...)` inline with the same arguments and return values. One alternative is to hoist a single `ShiftStore` reference above the switch. I'm not doing that because it touches the singleton on every branch, including those that only create state, and it reads worse than inline access. Dropping `ses` means `SoundPlayer.INSTANCE` is no longer read in case 3. That is probably harmless, since the class still loads when the static call runs. The field is read once per call either way, so the behaviour is the same. Other files in the project do not change and still need a look for the same pattern. A test should confirm that each action still returns the same kind of state holder or `Unit`, and that cases 4, 5, 9 and 10 still pass the same handler to `updateSettings`.